The coil calculator keeps a coil's inner diameter, legs length, wraps and resistance in single precision, while the coil math works in double. Values pick up float rounding and the two sides can disagree. The coil model should carry these values in double precision throughout. Values users have already saved, and the defaults used when nothing is saved, must still load as before.

When no coil is restored, this fragment builds a new one and fills it from shared preferences with getPositiveFloat. It uses the "innerDiameterFloat", "legsLengthFloat", "last_used_wraps" and "last_used_resistance" keys, with defaults of 3, 15, 5 and 0.554. Those Float results go straight into the coil. Once the Coil fields become Double, that assignment no longer compiles. I could move the preferences to double storage, but SharedPreferences has no double type. That would mean encoding the values another way and migrating what users already saved. Keeping the float keys and widening each value with toDouble leaves existing preferences readable and is the smaller step. One catch is that a widened float is not exactly the decimal it came from: 0.554f becomes a double slightly off 0.554. Anything that shows these numbers should round rather than print the raw double.

The same work turns the view model's coil validator into a plain property, so the fragment now assigns it directly instead of calling setCoilValidator. Any other callers of the old setter probably need the same change, and that still needs a look. A test should check that a fresh coil gets the stated defaults as doubles when nothing is stored, and that a saved float value comes back unchanged apart from the widening.